The QQ login screen does nothing when a previous QQ session is still valid. It starts no login and reports no result, so the user is stuck on a transparent activity with no outcome. Login should always run and report success, failure or cancel, whether or not a session already exists.

Right now onInitData calls tencent.login only when tencent.isSessionValid() is false. The comment about preventing a second login explains the intent. When a session from an earlier login is still valid, the branch is skipped entirely. Nothing calls back into the IUiListener methods on this activity, so whatever waits for the login result never hears back, and this no-view activity has nothing to finish it.

I'll keep the existing path for the no-session case and add an else branch. It calls tencent.logout(this) first to drop the old session and then tencent.login with the same "all" scope and listener. Just skipping the guard and calling login on a valid session might not go through the SDK's full flow and report a result, so clearing the session first seems the more reliable choice. A test should check that with a valid session, logout runs before login, and that the listener gets a callback in both branches.